The settings screen's storage section is built around two launcher holders, one for export and one for import, declared with the type MutableStateHolder. Related code that receives the same kind of state objects, such as SettingsLaunchTask's progress and status states, now declares them as e0.g0_2. Because of this mismatch, the settings content cannot take the objects the rest of the screen actually creates. The export and import launchers should use the same holder type everywhere, so the settings screen builds and runs its storage and repair blocks.

SettingsScaffoldContent2 holds exportLauncher and importLauncher as fields of type MutableStateHolder. It takes them through its constructor, and in its invoke body copies them into locals. exportLauncher goes to V3.ContentLambdas for the storage block, and importLauncher goes to G.ThemeComposables14 for the db repair block. Elsewhere the same kind of holder is now typed e0.g0_2, as in SettingsLaunchTask's progressState and statusState. So this class is the odd one out, and callers that create e0.g0_2 instances probably cannot pass them in.

The fix is to retype the two fields, the two constructor parameters and the two locals to e0.g0_2. I could instead add a wrapper or cast at the call site, but that would keep two parallel holder types for one purpose. Retyping keeps the field names, the constructor parameter order and the rest of the wiring untouched: the lambdas still get the same values in the same positions. Context, file, filePath, sizeState, toggleState and the other fields keep their types.

What has to match afterwards is the consumers. V3.ContentLambdas and G.ThemeComposables14 need constructors that accept e0.g0_2 for the launcher argument. The code that constructs SettingsScaffoldContent2 must pass e0.g0_2 instances. I still need to check both sides. A test should show that the storage block and the repair block render, and that each receives the right launcher: export for storage, import for repair, not swapped.